The success check in the HTTP observers and the "no result" checks in the models are bare string literals ("0" and "50001"), copied across several classes. The codes should be defined once, so the meaning is clear and a change is made in one place, not hunted down class by class.

Today HttpObserver.onNext compares response.getResultCode() against the literal "0" with TextUtils.equals. A match goes to listener.onSuccess, and everything else goes to listener.onFail. That includes a null result code, because TextUtils.equals takes null without throwing. HttpObserver2, HttpObserver3 and HttpObserver4 repeat the same literal. NFCBindModel and ClassGroupModel compare errorCode + "" against "50001" in the same loose way. I want one shared holder of named codes, HttpResultCode in the http package, and every site should point at it.

I am keeping TextUtils.equals and only swapping the argument, so null still routes to onFail and the branch logic is unchanged. The constant must hold exactly "0" and exactly "50001", as strings. The model checks build a string from an int, and a numeric constant would break that comparison. Each file also needs the import. A test should pin down that "0" reaches onSuccess, that null and other codes reach onFail, and that 50001 still triggers bindNfc and the onGetPlans(null) path.